The protobuf builder base class exposes the message it is building through a field named b_2. That name says nothing, so every builder helper, converter and test that reads or writes through a builder is hard to follow. The field should carry a clear, descriptive name, and every place that reaches into a builder's message should use it consistently, with no change in behaviour.

In buildRequest, IndoorTileOverlay builds an ag status request and a dp wrapper. Before each write it checks whether the builder's message reports m(), calls q() if it does not, then casts b_2 to the concrete message type and sets fields on it. The same copy-before-write pattern appears three times in this method. The code is correct. The only problem is that b_2 gives a reader no idea that it is the message under construction.

I am renaming the field on the builder base to instance and updating every reader in the same change. That covers the generated-style builders, the Kotlin extension property b, whose doc comment names the field, and the tests that poke fields directly. The alternative is to add an accessor and leave the field as it is, but that would keep both names alive, so I am not doing it. This is purely mechanical. The m() check, the q() calls, the casts and the field writes all stay exactly as they are. Because the field is read from many files, any one I miss will fail to compile, so a full build is the real check. The existing tests, such as ArrivalCapabilityTest and RestrictionLegendTest, should still pass unchanged in behaviour.